Several accessors on the base world class have names that do not match what they return. The method that loads music by path is called getAtlas. Callers that play voice prompts and background music read as if they load texture atlases, which is confusing. Rename the accessors to say what they return, and update every caller.

In JadeWorld, getAtlas(path) returns a ManagedMusic from asset.getMusic2. Its neighbours are mislabelled in the same way. getImage returns a GameSound after checking sounds, then music, then a path. getAnimation returns a ManagedSound. getRegion returns a gap sound. playAnimation and setTag loop over entities and set tags or names. loadAsset plays a default music once. I am renaming them to getMusic, getSoundOrMusic, getSound, getGapSound, setAllTags, playMusicFromDefaults and setAllNames. Behaviour stays the same.

Because these are public methods, every subclass that calls them has to change with them. In this quiz-finish world, both voice_guide family_start calls switch from getAtlas to getMusic; the book1 branch and the random branch keep the same logic. UiCourseWorld, UiHomeWorld, NameVoiceAction, the payment and transition worlds, and the word-card world need the same edit. Keeping deprecated aliases would leave the misleading names around, so I am renaming outright and letting the compiler find any caller I miss. A test only needs to show that getMusic resolves the same path to the same music object as before.